The chat message handler is out of step with the message model it depends on. It still refers to the old names for the chat-notify and ack-response wrappers, the old location of the shared redirect holder, and old field and method names on the pushed notify and the message parser. As a result it no longer builds alongside the rest of the IM module. Push handling for chat messages should build against the current model again. Incoming notifies should still become local messages with the same id, content, parsing, duplicate handling and acknowledgement as before.

Today the handler takes the wrapper passed to its listener and casts it to ChatMsgNotifyWrapper. If no patch takes over, it reads sendMsgNotify. If no redirect replaces the conversion, it builds a MessageVo from that SendMsgNotify: clientId comes from notify.clientId, the body from notify.content, and then MessageParser.parse() runs. Its ack callback is typed on MsgAckRespWrapper, and the conversion hook goes through RedirectHolder imported from app.message.bus. Every one of these names is shifting under it. The wrappers are becoming SendMsgNotifyWrapper and AckMsgRespWrapper, and the wrapper's payload field becomes message. On the notify, the client id becomes clientMsgId and the body becomes msgData. The parser entry point becomes parseXml(), and RedirectHolder moves to app.patch.redirect.

I plan to follow the renames directly and not add aliases or adapter classes. The handler logic itself is fine; only the vocabulary is stale. Keeping old names alive next to new ones would leave two spellings for the same protocol objects. That is exactly the confusion this cleanup is meant to remove. The sibling handlers get the same treatment. ReadReceiptHandler switches to MsgReadedNotifyWrapper. KickoutHandler switches to KickoutUserNotifyWrapper and to the renamed holder accessors, and strategy.cancelReconnect() becomes stopRetry(). Other callers of these names probably need the same sweep, and I still need to check them.

One subtle spot is the PatchProxy.proxy calls. The Class[] argument is part of how a redirect identifies the method, so the array has to name SendMsgNotifyWrapper.class. A stale class literal there would either fail to compile or mismatch whatever patch targets method 4578. The method indices 4578 and 5262 and the boolean and MessageVo return types stay as they are. The conversion redirect still receives SendMsgNotify.class, now reached through the relocated RedirectHolder.changeQuickRedirect. I also need to confirm that parseXml() does the same work parse() did on the message content. A different parse would silently change how incoming message bodies are interpreted.

The null guard keeps its shape: the wrapper must be non-null and so must its message before any conversion happens. Nothing else in the conversion changes. The direction rule stays as before: a notify from the current user is stored as outgoing with the recipient as targetUid. sendStatus 4, the time copy, and the rule that a duplicate clientId is dropped with no save, broadcast, read update or ack are also untouched. Keeping the duplicate check correct depends on clientId now being filled from clientMsgId. Otherwise every message would look new, or none would.

A test should push a SendMsgNotify through the handler with no patch active. It should assert that the stored MessageVo carries clientMsgId as clientId, msgId, time, and msgData as content after parseXml(). A second push with the same clientMsgId should produce no save and no ack. A null message on the wrapper should fall through without conversion, and the ack path should still hand an AckMsgRespWrapper to messageCallback.